The DEQ enrollment request uses a boolean named `singleVar`, which reads like "single variable". It really means the request covers exactly one vehicle. The name should say that, so the branch that builds the single-vehicle JSON body is clear to anyone reading the code.

In `DeqEnrollRequest` the constructor sets `singleVar` to true only when `deqList` is non-null and has size exactly 1. A null or empty list, or a longer one, gives false. Later the payload builder checks the flag and, if it is true, writes one JSON object from `deqList.get(0).vin` and `dateList.get(0)`. The behaviour is fine. The trouble is that the name hides the intent. I'll rename the field to `singleVehicle` and update the comment that quotes the field name.

I could drop the field and check `deqList.size() == 1` at the point of use. Keeping a named flag still reads well, though, and keeps the null handling in the constructor, so a rename is the smallest change. The field has package-private access, so I still need to search for any other references before renaming. This is a pure rename, so no new test is needed. The existing tests should still show that exactly one vehicle produces the single-object body, and that a null or empty list does not.